The comment on the continue branch in QuickLoginTipsUI's click handler says "the static ps and ac". No fields have those names. The code assigns PSDKHelper.password and account. Readers checking the ordering around onLoginSucceed cannot tell which state the comment means. The comment should name the real fields.

In the branch where vId matches continueButton.getId(), the code saves serverData.getUserInfo() through AccountStore, then calls onLoginSucceed(serverData), and only then assigns PSDKHelper.password from serverData.getPassword(). The account assignment probably follows it. The comment above this block describes that ordering correctly: anything running inside onLoginSucceed still sees the old static values. It refers to them as "ps" and "ac", though, and those names match nothing in this code. Someone tracing stale-credential behaviour would have to guess what they mean.

The fix is to the comment only. I'll name PSDKHelper.password and account so the text matches what the code assigns, and keep the same explanation of the ordering. I won't reorder the calls or change any behaviour. Whether onLoginSucceed depends on the old values is a separate question I'd still need to look into. Nothing executable changes, so no test is needed.